Screens and fragments expose their view model through an overridden getViewModel() method, which reads awkwardly from Kotlin and forces each subclass to carry boilerplate. The view model should be reachable as a plain viewModel property across the base classes and their callers, such as the report-click handler.

Today ReportItemClickListener picks a target from activity.getCommentMode(). Mode 1 reports the subject, mode 2 the comment held for the more dialog, and mode 3 the reply sub-comment. Each branch calls activity.getViewModel().submitReport with 20 or 30, an id and dictEntity.value. The base activity and fragment classes probably declare getViewModel() as abstract. So subclasses such as MsgActivity keep a private viewModel by viewModels() and then also override a getter that returns it, which is the same thing twice. I'd rather the base declare an abstract viewModel property. Subclasses then either override the delegated val directly or provide a get() backed by an existing field, as HomeFragment does with homeVM.

Once the getter is gone, every caller must switch to the property or it will not compile. That includes this listener and its sibling actions, callbacks and fragment helpers. The branching, the null checks on the stored comment and sub-comment, and the submitReport arguments stay exactly as they are. A test should check that each comment mode still sends the same type code and id through submitReport.